The overridden hooks on HotWordFragment (creating the detail request, card adapter and tab pager adapter, the loading control, initData, the no-data view, cache removal and tab-info translation) can only be reached from inside the fragment's class hierarchy or package. Code elsewhere, most likely tests, cannot call them directly on a HotWordFragment instance. That makes it hard to check what the hot-word page builds and how it turns tab info into tabs. These hooks should be callable from outside, with no change to what any of them does.

Right now every one of these overrides in HotWordFragment is declared protected. createAdapter returns a SearchCardListAdapter. createTabListPagerAdapter builds a HotWordTabListPagerAdapter with a fresh HotWordFragmentProtocol.Request, whose hot-word flag defaults to false. getLoadingControl returns null. initNoDataView and onRemoveDataCache do nothing. transTabInfo returns an empty list when the input is empty. Because all of these are protected, nothing outside the hierarchy or package can call them, so this behaviour can only be observed indirectly.

Java lets an override widen access, so I can make each of these public in HotWordFragment without touching FragFastapp's declarations. I prefer that over calling them through reflection or adding a package-local wrapper. Reflection hides the calls from the compiler and breaks silently on a rename. A wrapper duplicates every hook. The same approach applies to the related pieces. FragFastapp's immerseBarScroll goes from private to public. AboutRpkActivity's onCreate and onDestroy go from protected to public.

Widening has limits I need to respect. A caller only gets public access through a HotWordFragment reference. Through a FragFastapp reference, the base declarations still decide access, and they stay as they are. If any class extends HotWordFragment or AboutRpkActivity and overrides one of these methods as protected, it will stop compiling, because an override cannot narrow access. I still need to check for such subclasses. Method bodies stay untouched, so runtime behaviour should not change. AboutRpkActivity keeps calling super.onCreate before pushing itself to FastActivityManager, and popping itself in onDestroy.

A test should call these hooks directly and pin down what they do today. createAdapter should yield a SearchCardListAdapter, and createTabListPagerAdapter a HotWordTabListPagerAdapter. getLoadingControl should be null. transTabInfo should give back an empty list for an empty input. The comment on transTabInfo says fewer than two tabs means no tab bar, so the one-tab case deserves its own case once I confirm what the rest of the method returns. createDetailRequest should carry the package name and style type it was given.